In the simultaneous-translation screens, the adapter's row binding and the fragment's transcript updates create single-use temporary variables (msgString, msgString1, result, result1) just to hold a SpannableString before assigning it. This adds clutter. The wanted outcome is tidier binding code that behaves exactly as before.

In bindData, SimultaneousCoordinateAdapter builds a SpannableString from "${msg.content}" into msgString and then assigns it to originalTv.text. It does the same for the translation, through msgString1 into transitionTv. Each local is read exactly once, right after it is made, so it adds nothing. I am assigning the SpannableString straight to the text property instead. Two things must not change. Interpolating into a string template still turns a null content or translation into the literal text "null", which the comment already notes. The movementMethod calls still come after the text is set, so LinkMovementMethod still handles any ClickableSpan.

SimultaneousTranslateFragment has the same pattern with result and result1, built from outLanguageName and inLanguageName, and I am inlining those too. This is a pure refactor and the order of calls stays the same. A test, if any, only needs to check that both text views show the content and the translation, and show "null" for null values, as they do now.